The enterprise admin API interface declares its suspending calls with a trailing continuation parameter, but that parameter is typed as `ul0`, a type whose meaning is unclear, instead of Kotlin's standard coroutine continuation. Because of this, the HTTP layer and Kotlin callers probably do not treat these methods as suspend functions, so department, calendar, invitation, report, permission and billing calls can't be awaited from coroutines as intended. Every method in this interface should take the standard Kotlin continuation. Paths, HTTP verbs, parameters and result types should stay exactly as they are.

Every method in `EnterpriseService` follows one pattern: an HTTP annotation (`pm1`, `a43`, `b43`, `hq0`), optional path, query or body parameters (`m63`, `wf3`, `iz`), and a final parameter named `$completion` typed `ul0<? super T>`, with the method returning `Object`. That is the Java shape of a Kotlin suspend function. The final parameter only works that way if its type is `kotlin.coroutines.Continuation`. The Retrofit-style layer most likely decides whether a method suspends by checking the raw type of the last parameter against `Continuation`. Kotlin does the same check before it lets code call the method as `suspend`. With `ul0` there, that check probably fails. The call is then treated as an ordinary method whose last argument cannot be resolved, or Kotlin call sites simply cannot call it.

The fix is to type every `$completion` parameter as `Continuation<? super T>` and import `kotlin.coroutines.Continuation` in place of `ul0`. I will keep the contravariant wildcard and the exact type argument for each method. Plain DTOs such as `DepartmentDto` and `InvitationDto` stay as they are, and so do lists such as `List<WorkCalendarDto>`. The `fm3<Unit>` wrapper stays, and so does `fm3<MfaPolicyResponse>` on `updateMfaPolicy`. `exportUserData` keeps `jm3`. The continuation's type argument is where the response type comes from, so changing any of these would change what the caller receives.

I considered leaving `ul0` in place and having it extend `Continuation`. I decided against it because the check is probably on the exact raw type, so a subtype would still not be recognized as a suspend marker. Java also has no type alias that would let one name stand for the other. Naming the standard type directly is the only form both the HTTP layer and the Kotlin compiler understand without extra help.

A few signatures need care. `refreshBilling`, `createBillingPortalSession` and the simple getters take only the continuation. `removeDepartmentMember`, `pauseUser`, `resumeUser` and `resendInvitation` have the continuation on the same line as other parameters. `exportUserData` and `updateDepartmentMemberRole` have several annotated parameters in front of it. In each case the continuation has to stay last, and nothing else in the signature should move. The annotations, paths, `Unit` import and doc comments stay exactly as they are.

Other service interfaces have the same defect and change along with this one. `WorkerAccountService`, `ClockInCorrectionsService`, `CompanyAbsenceRequestsService` and `WorkLocationsService` use `Continuation2`, and `WorkingTimeContractService` uses `ul0`. All of them move to `kotlin.coroutines.Continuation` in the same way. I still need to search the project for remaining uses of `ul0` and `Continuation2` as a suspend parameter in other interfaces. I also need to check whether anything else uses those types before deciding whether they can stay. Call sites that pass an explicit `ul0` instance from Java need a look as well.

A test should assert, by reflection over `EnterpriseService`, that every declared method's last parameter has raw type `Continuation`. It should also check that the generic argument for a sample of methods matches the expected result type, for example `fm3<Unit>` for `deleteDepartment`, `InvitationDto` for `resendInvitation` and `List<DepartmentMemberDto>` for `getDepartmentMembers`. A second test should build the service against a mock server and call one getter and one body-carrying update from a coroutine. It should confirm that the request path is right and that the deserialized result comes back through the suspend call.